The selection adapters used on the template screen (purpose, style, color, sort and template list) now expose their listeners and current selection as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters, so it no longer compiles. The screen has to build again and behave as before. Picking a purpose, style, color or sort option must still update the filter and reload the data. Tapping a template must still open it with its id. Each list must still start with its first entry selected when the data arrives.

Today the fragment wires each adapter by calling `setOnSelectedListener { select, position -> ... }` on `mPurposeAdapter`, `mStyleAdapter`, `mColorAdapter` and `mSortAdapter`, and `setOnClickListener` on `mTemplateAdapter`. When the element data arrives, it calls `setSelect(it)` inside a `with(adapter)` block before `replaceAll`. Those adapters now declare these members as Kotlin `var` properties. Kotlin does not let Kotlin callers use the synthetic `setX` method of a property declared in Kotlin, so every one of these calls fails to resolve. The same move is probably under way in sibling screens: the detail fragment's bottom controller is switching to property assignment and to `getInputText()` / `getFileCount()` calls.

The fix is to assign the lambdas directly, as in `onSelectedListener = { select, position -> ... }` and `onClickListener = { data, _ -> ... }`, and to write `select = it` inside the existing `with` blocks. The bodies stay untouched. That covers the purpose branch that sets `selPurpose`, calls `requestData()` and `centerCard(position)`, the style branch with its `select as StyleModel?` cast, and the login check around the template click. I could add Java-style setter functions to the adapters so that nothing here changes. But that would fight the properties the adapters now expose, and it would leave two ways to do the same thing.

A few details need care. Inside `with(mPurposeAdapter)`, a bare `select = it` has to bind to the adapter's property, and the `with` receiver is the innermost implicit receiver, so it should. I still want to confirm the fragment has no property of its own called `select` that would make the code confusing to read. The default selection must still be set before `replaceAll`, so that the first item renders as selected. I keep that order. The lambda bodies use `select` as a parameter name, which is unrelated to the adapter property and is fine. If any of these listener bodies uses a labeled return such as `return@setOnSelectedListener`, that label disappears with the method call. The lambda would then need an explicit label, the way the detail fragment does it. I still need to look at the parts of the bodies I haven't checked. I also need to check that the property types accept a two-argument lambda, with the same parameter order as before.

A test should pin down the behaviour. Feeding element data selects the first purpose, style, color and sort entry. Choosing a different purpose changes `selPurpose` and triggers a data request, while choosing the same one does not. Clicking a template while logged in passes its `suitId` in the bundle. First of all, the module has to compile.